Push handlers log through two different classes, both named Log2: one in com.gartaro.engine.debug and one in com.gartaro.engine.log. The 3050 handler still uses the debug one. All handlers should go through one logging entry point so debug output is switched on and off in one place.

PushHandle3050 imports Log2 from com.gartaro.engine.debug. It guards its diagnostic block with Log2.isEnabled() and writes through Log2.log. Inside that block it builds the "Push3050 进入PVE房间大厅" text and adds it to the controller's recent messages. Sibling handlers such as 3009, 3012, 3014 and 3051 use the same debug Log2. Others such as 1402, 1407 and 1503 import Log2 from com.gartaro.engine.log. Having two loggers with the same name is the inconsistency I want to remove.

I'm moving all of them to com.gartaro.engine.log.Logger, using isDebugEnabled() as the guard and log(tag, text) for output. Repointing everything at one of the two existing Log2 classes would keep the confusing name, so I'm not doing that. The guard keeps its placement, and as before the block runs even without a scene. The remaining handlers, and anything else still using either Log2, probably need the same sweep. A test should check that with debug enabled, the recent message and the log entry under the "unpakPush3050" tag both appear. With debug disabled, neither should.